The store-stop screen no longer matches the shared option model and request body that the other store screens use. Its hard-coded lists of vehicle types (摩托车, 三轮车 and so on) and brands (雅迪, 爱玛 and so on) still fill in `itemName`. They should carry the same identifier field that the create-store screen already fills. The blank-market radio answer is written to a request field under an old name. Please bring this screen in line so it builds against the current models. It should offer the same options and send the blank-market choice under the field the request now expects.

Today this activity builds its two option lists, `pl` for vehicle types and `pp` for brands, as `BSD(name = ..., itemName = ...)`, using the same string for both. On submit it copies the form's text fields into `body` and maps `rgYyzz.checkedRadioButtonId` to an integer stored in `body.blankMarket`. The create-store activity builds the same lists as `BSD(name = ..., id = ...)`. The reuse activity now passes empty strings instead of nulls for BSD's leading constructor arguments. So the shared model has moved on, probably toward non-null fields keyed by `id`, and this screen is the one still written against the old shape.

The smallest correct fix is to switch each named argument from `itemName` to `id`, keeping every name and value exactly as it is. The option set and its order then stay unchanged for users. Named arguments are already in use here, so I keep them rather than copying the reuse activity's positional style; that keeps the two calls easy to read against each other. For the request body I only change the property that receives the mapped radio value, to match the renamed field on the request model. The `when` over the radio buttons stays untouched, and I won't change its mapping as part of this.

Whatever reads these options back, such as the picker popup or code that takes a selected BSD's identifier into the request, probably also needs a look so it reads `id` rather than `itemName`. A test should check that each option in `pl` and `pp` has the same `name` and `id`, in the current order. It should also check that after picking "yes", the built request carries 1 in the blank-market field under its new name.